The sarpanch notification screen behaves badly when a reload brings back nothing or fails. If a later load returns a null or empty list, the rows from the earlier load stay visible next to the "no data" message, which contradicts it. If the request fails, the loading dialog just closes and the user gets no explanation. Subscriptions started by the screen are also never released when it is destroyed. The screen should clear stale rows when there is no data, tell the user when loading fails, and release its requests when closed.

Today getData creates a new CompositeDisposable on every call made while the network is available and adds the network subscription to it. Earlier containers are simply overwritten and never disposed, and nothing disposes the last one when the activity goes away. A response that arrives after the screen is gone can therefore still run handleResponse or handleError and touch binding. In handleResponse, a null or empty tbl_personal_notification only shows the no_data snackbar. It leaves adapterPersonalinfoAdapter and binding.recycleList.adapter alone, so the old rows stay on screen. handleError dismisses pDialog and logs the error, and that is all the user sees.

I'll create the CompositeDisposable only when it isn't initialized yet, so repeated getData calls share one container. I'll dispose it in onDestroy, guarded by isInitialized, because getData may never have created it if there was no network. I prefer one container disposed once over calling clear() on each reload, since the fix is really about the lifecycle. Both empty-data branches call the same code, so I'll move them into a small helper. It nulls the adapter field, detaches the adapter from the RecyclerView, and shows no_data. Nulling the field matters: the success branch appears to decide between reusing and recreating the adapter, and it probably tests that field. I'll check that it rebuilds cleanly after being cleared. For failures I'll keep the log and add a snackbar with R.string.failure_message, which I still need to confirm exists in the resources.

Tests should cover three cases. A load with data followed by an empty or null response should leave the list with no adapter and show no_data. A failed request should show the failure snackbar. A later successful load after a clear should repopulate the list.